The POS reporting code and the QR code and message classes encode and decode their multi-byte binary fields in little-endian order. That order does not match what the server side and the QR code generator expect. It covers user IDs, timestamps, prices, record IDs, coordinates, body lengths and the locally stored user blacklist. Because of the mismatch, values read from QR codes, values sent to the server and blacklist entries from blacklist updates come out scrambled. Every binary field read or written by this module should use big-endian (network) byte order, so all sides agree on the values.

In PosReportManager, every multi-byte conversion goes through LEByteUtil. The QR record type is narrowed with int2OneByte. The persisted blacklist file is read back as consecutive 8-byte longs with bytes2Long and written with long2Bytes at offsets of i * 8. The add and remove handlers for blacklist updates decode each 8-byte UID in the buffer the same way, and then either append it to QRCode.usrBlackList or binary-search for it and drop it. QRCode, PosTradeRequestMsg and PosServerRequestMsg also use LEByteUtil for their fields, including doubles written through DoubleToArray and ArryToDouble.

The root problem is byte order, not how the fields are laid out. So the fix is to switch every call site to a big-endian helper with the same method signatures, BEByteUtil. I'd rather do that than add an endianness flag to LEByteUtil or reverse bytes at each call. A separate class makes the byte order obvious at each call site, and no caller can mix the two orders. I'm also giving the double helpers normal names, doubleToArray and arrayToDouble, at the same time. The one-byte helpers (int2OneByte, oneByte2Int) don't depend on byte order, but I'm moving them too so nothing still imports LEByteUtil.

The blacklist file on disk is the main edge case. Any file already written in little-endian order will be read back as wrong UIDs after the switch. The binary search in the remove path also assumes usrBlackList is sorted by value, and that order changes if the values come out different. I probably need to clear or regenerate the stored blacklist on upgrade, or at least check how it gets refreshed. The other files that still reference LEByteUtil, which I haven't changed yet, need a look too. Whether LEByteUtil should be removed once nothing uses it is still open.

Tests should check that BEByteUtil puts the most significant byte first for long2Bytes and int2Bytes with an explicit length, such as a 4-byte timestamp field. They should check round trips for bytes2Long, bytes2Int and the double helpers, and that writing and reading the blacklist file returns the same UIDs. A QRCode built from a known big-endian byte fixture should decode to the expected userID, timestamp and overtime.